Our presenters still reach their view and network helper through the old Hungarian-style names, `mView` and `mRetrofitHelper`. The shared presenter base now exposes these as `view` and `retrofitHelper`, and the old names need to go. Every presenter in the Nimu card, account details and open-account flows, including the apply-step-2 presenter, should use the new names consistently. Loading, empty-view and result callbacks must keep their current order and behaviour. This keeps the codebase uniform and lets the base class drop the legacy accessors.

In this presenter, `loadAddressDetails` and `submitStep` call `showLoading` on `mView`. They pass `mView` into `CommonSubscriber`, and in `onNext` they call `showEmptyView` and then the matching show method. `searchAddress` skips the loading call and only forwards the result through `mView.showSearchResult`. All three already use the inherited `retrofitHelper` property, so here the only rename is the view reference.

The work is a rename across presenters, following the base's switch to `view` and `retrofitHelper`. I will do a plain mechanical substitution and not introduce local aliases or wrappers. Keeping `mView` as a deprecated alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The order of `showEmptyView` before the data callback stays the same. So does the missing loading call in the search path, because changing behaviour is out of scope here.

Other presenters need the same treatment. Some also refer to `mRetrofitHelper`, and a few call view methods that will not match the interface under the new naming. In the step-1 presenter, `stopLoading` becomes `dismissDialog`. In the account details presenter, `showEmpty` becomes `showEmptyView`. I should grep the rest of the project for leftover `mView` and `mRetrofitHelper` uses, including subclasses and tests that stub these fields, since the compile will fail on any I miss.

Tests should pin down the callback order. `showLoading` runs before the request. On success, `showEmptyView` runs before the data method. The same view instance is the one passed to `CommonSubscriber`, so the shared error handling still reaches it.